ImageUtil has small readability problems. It keeps temporaries that are used once, like the URL held only to open a connection, the cache path string in getCacheDir, and the hex string in the GIF check. It also has a redundant InputStream cast. This clutter makes the download and GIF-detection code harder to read. The code should be tidied with no change in behaviour.

In ImageUtil the download path declares a URL local named Url. It assigns it inside the try and uses it only to call openConnection. getCacheDir builds the external-storage cache path into ext and then returns it. The GIF sniffing code casts the result of openStream to InputStream, which it already is. It also stores builder.toString() in u just to compare it with "4749". None of these temporaries carry meaning, and the capitalised Url reads like a type name. I'll inline each one: chain openConnection onto the new URL, return the concatenated path directly, drop the cast, and compare against builder.toString() in place. Everything stays inside the same try blocks, so exceptions from a malformed URL are still caught where they are now.

This is part of a wider naming cleanup: PresencePullTask, PresenceParser and DateUtils get clearer names in the same pass. Nothing about ImageUtil's public surface changes. A test should confirm that getCacheDir still returns the storage root followed by "/weihu/cache". It should also confirm that the GIF check still flags data whose first two bytes hex-encode to "4749".